The function frame screen misbehaves after repeated navigation. Once the right-hand header area is hidden on the teaching page, it stays hidden on other pages too. Every time the screen's view is created, another back-stack callback is registered on the activity and never cleaned up. Those callbacks pile up and keep running against a view that no longer exists. Tapping the advertisement image can also crash when no banner item is fully visible. The header should show or hide correctly for each page, back-stack handling should not outlive the view, and the ad tap should do nothing when no item is fully visible.

In the title-update logic, when the divider is hidden and the title is "教學", rightLayout is set to GONE. No branch ever sets it back to VISIBLE, neither a non-teaching title under the same condition nor the outer else where the divider is shown. So after one visit to the teaching page the right layout stays gone. I'll set it VISIBLE explicitly in both of those branches so each page gets its own state and nothing leaks over from the last one.

In onCreateView, an anonymous OnBackStackChangedListener is added to the activity's support FragmentManager. Nothing keeps a reference to it and nothing removes it. The activity's manager outlives this fragment's view, so every recreation adds one more listener. The old ones still run setPageTitle and presumably touch a binding from a destroyed view. I'll store the listener in a field, register it the same way, and remove and null it in onDestroyView before calling super. I'm doing cleanup in onDestroyView rather than onDestroy because registration happens per view creation. Pairing the two keeps exactly one live listener per view. The `activity` field used for removal is probably still valid at that point, but I should check how BaseFragment assigns it. The null check guards against the view being destroyed twice or never fully set up.

For the ad click, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no item is fully on screen, for example mid-scroll or with an empty adapter. That -1 goes straight into advertiseAdapter.getItem. I'll map NO_POSITION to a null model and skip opening the link when the model is null. I still need to check whether getItem can return null for other positions; the null check covers that either way. The RecyclerView import probably already exists, but I'll confirm.

Tests should cover four things. Moving from the teaching page to another page shows rightLayout again. Recreating the fragment view several times leaves only one listener active, so a single back-stack change triggers one title update. No listener fires after the view is destroyed. Tapping the ad image while no item is fully visible neither crashes nor starts an activity.